The province/city wheel adapter carries its own copy of plain single-column wheel logic: an item layout, a text view id, a count and a label lookup. That copy can drift from the other one-column wheels. The city wheel should look and behave exactly like them, without repeating their code.

Today CityDateWheelAdapter extends AbstractWheelTextAdapter directly. It inflates R.layout.guider_age_age_wheel, binds text into R.id.country_name, holds the String[] itself and implements getItemsCount and getItemText over it. That is plain one-column label behaviour. The project already has SingleColumWheelAdapter, which probably does the same from a Context and a String[]. So I make CityDateWheelAdapter a thin subclass whose constructor only passes both arguments to super. I keep the class rather than replacing every caller with SingleColumWheelAdapter, so callers and the class name stay unchanged.

I still need to confirm that SingleColumWheelAdapter uses the same item layout and text id. If it does not, the city rows will look different. I also need to check its constructor signature and how it handles an empty array. Once the class no longer uses the R and AbstractWheelTextAdapter imports, they go. A test should check that the item count and each label match the array passed in, including an empty one.